The domain model's derived order and address values are read through Java-style getter functions like getDeliveryEtaMillis(), getPromisedTime() and getLatitude(). They should read as ordinary Kotlin properties instead, so call sites are idiomatic and consistent across the app.

Here, RatingNotification picks an ETA by branching on order.isDelivery and calling either getDeliveryEtaMillis() or getCollectEtaMillis() on the RestaurantOrderDTO. It then bails out when the value is zero or less. These are imported top-level extension functions from the restaurant_order package. They take no arguments and only derive a value from the order, so exposing them as extension properties fits Kotlin convention better. The domain package is being reshaped that way, and every consumer must switch imports and call syntax at the same time. Otherwise the build breaks.

In this file I only swap the two imports and the two call sites for deliveryEtaMillis and collectEtaMillis. The delivery/collect branching and the `<= 0` early return stay exactly as they are. The same mechanical rename is needed elsewhere for promisedTime, orderId, hubName and the address latitude/longitude. A compile of all modules, plus a quick check that the notification still skips orders whose ETA is not positive, should pin this down.